The Javadoc in the Const interface refers to "g.b" and "g.a" where the code actually uses Gdx.graphics and Gdx.app. Readers can't map these comments to real code. The comments should name the actual libGDX objects so the initialization-order warnings make sense.

Const computes ScreenWidthRatio from Gdx.graphics.getWidth() and fetches prefs through Gdx.app.getPreferences("wallpaper-prefs"). Both run once, when the interface is first initialized. The comments explaining this are correct in substance: the ratio ignores later resizes, and the app object must be set before anything touches Const. But they call these objects "g.b" and "g.a", names that appear nowhere in the code. A maintainer reading the warning about prefs would not know which object has to be ready first. The fix is to use the real names, Gdx.graphics and Gdx.app, and leave the meaning of each sentence unchanged.

Assets has the same problem with letter names standing in for isLoaded, get, load, finishLoading and MathUtils.random, so I'm fixing those comments too. The ratio example, 1080/720 = 1.5 and 1920/1280 = 1.5, matches the WIDTH/HEIGHT constants and stays as is. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down beyond the code still compiling.